The ad adapters use vague or misleading local and parameter names: single letters like `s` and `i`, and `mViewGroup`, which wears the member-field prefix but is a local variable. This makes callbacks and view handling harder to read. The names should say what they hold, with no change in behaviour.

In `AdBaiduNativeTempAdapter`, `setNativeTemp` casts `view` to a local called `mViewGroup`, checks it for null and calls `removeAllViews()`. The `m` prefix suggests a field, so a reader might think the view group outlives the call. The anonymous listener's `onAdFail(String s)` gives no hint that the string is the failure reason. I'll rename them `viewGroup` and `reason`. Both are purely local, and the listener argument is never read, so nothing else in this file depends on the names.

The same naming runs across the sibling adapters: the splash and banner failure and click callbacks, `_adModel` in `initAdapter`, and the `ns` and `n` loop variables in the native adapters. Those get matching renames in the same pass. One check: `adModel` as a parameter shadows the inherited field, but it is only passed to `super.initAdapter` and read, so behaviour holds. No new tests are needed; a plain compile of every adapter confirms nothing broke.